Several names across the app are misspelled or misleading: the preference helper `setKeyVaue`, the download service's `startActionFoo`, the result-listener interface spelled "Linstener", and fields like `mine`/`back` that mean the opposite of what they hold. Clean these up so the code reads correctly and is easier to maintain.

In BaseActivity, `backLogin` resets `ConfigValue.userModel` and `localeModel` and calls `Util.setKeyVaue` to reset "PUNCH" to "0" and clear "userKey". `checkNet` stores the result of `NetUtil.isNetworkAvailable` in a local called `isright`. The update dialog's click handler starts the download through `DownloadIntentService.startActionFoo`, a placeholder name that says nothing about what it does. I want to fix the typo to `setKeyValue`, which matches the existing `getKeyValue`. I also want to rename the download entry point to `startActionDownload` and call the local `available`. Behaviour stays identical.

These are renames of shared members, so every caller has to move at the same moment or the build breaks. That covers UserLogin, MineActivity and the tests (AccountTest, ExitTest). The `OnHaveResultListener` and `onNetError` spellings are part of the same sweep. I still need to search the whole project for any remaining `setKeyVaue`, `startActionFoo` or "Linstener" references, including the IntentService's own action constants. The existing tests on login timeout and back-twice-exit should keep passing unchanged apart from the helper name.